When a Data Matrix symbol has an ECI inside a Text or C40 segment, the ECI codewords are written raw between triple pairs. A decoder in Text/C40 mode misreads them, so the data comes out corrupted. ECIs should be encoded so that readers interpret them correctly wherever they occur.

Right now, in the DataMatrixText triple loop, getECICtrlItem is checked at each triple's offset. When an item is found, the sequence from ECIUtil.getECICodewordSeq is copied straight into codewords ahead of the triple's two codewords. Those are ASCII-mode codewords, but the decoder is still in Text mode, so it reads them as packed triples. The fix is to unlatch with 254, write the ECI sequence in ASCII, and then latch back with DataMatrixUtil.CODEWORD_LATCH_TO_TEXT. This is the same thing DataMatrixC40 needs with its C40 latch.

The buffer is sized tmpTotalLen + 10 today. It has no headroom for this overhead. In the worst case every triple carries an ECI, costing the unlatch, up to four codewords and the relatch, so I'm sizing it as 3 * tmpTotalLen + 10. X12, EDIFACT and Base 256 in the encoder get the ECI emitted before their latch instead. A test should decode a Text segment and a C40 segment with a mid-stream ECI. It should also check that an ECI on every triple doesn't overflow the buffer.